The GaoDe (AMap) module compares SDK result codes against bare literals. The location listeners check `getErrorCode() == 0`, and the two POI search callbacks check `i == 1000`. The POI callbacks also name their result-code parameter `i`. A reader cannot tell what 0 or 1000 means without looking up the AMap documentation, and the literals could quietly drift from what the SDK considers success. The code should be self-explanatory and use the SDK's own notion of success. Callback behaviour must stay exactly as it is today, including when callbacks fire and what they return.

Right now the module decides success in four places using numbers with no explanation. Two location listeners treat `aMapLocation.getErrorCode() == 0` as a good fix. In the one-shot path that sets `success` to the string "true", and in the continuous path it goes on to filter out fixes whose latitude or longitude is not above 0. The two `onPoiSearched` implementations, in searchByNear and the keyword search, only go further when `i == 1000`. The comments there already say that any other code, or a null result, never invokes the callback. None of this is wrong, but 0 and 1000 are magic values, and `i` says nothing about what the integer means.

The SDK already publishes names for these values. `AMapLocation.LOCATION_SUCCESS` is the location success code, and `AMapException.CODE_AMAP_SUCCESS` in `com.amap.api.services.core` is the services success code. I'll compare against those constants and add the one import that `AMapException` needs; `AMapLocation` is already imported. I'll also rename the `int i` parameter to `resultCode` in both `onPoiSearched` and both empty `onPoiItemSearched` overrides, so the anonymous listeners read the same way.

I'm deliberately not adding local constants for 0 and 1000. That would only move the magic numbers to another spot and still leave them able to drift from the SDK. I'm also not reworking the branches, for example to report failures from the POI searches. That would change what JS callers see, and this task is only about readability. The known quirks stay untouched: "true"/"false" strings rather than booleans, the empty object on a null location, and silent non-callbacks on POI failure.

The equivalence depends on the constants having the values the literals had. That is 0 for `LOCATION_SUCCESS` and 1000 for `CODE_AMAP_SUCCESS`. I believe that holds, but I should confirm it against the SDK version the build resolves, since a mismatch would silently change behaviour. Renaming the parameter has no effect on overriding, because Java matches methods by signature and not by parameter names. A test, if one is feasible with mocked SDK objects, should pin down several cases. The location success path should still put "success" as "true" with coordinates. A nonzero error code should still take the failure branch. A POI result with code 1000 should still invoke the callback, and any other code should leave it uncalled.